The `selectUmrList` endpoint in `HoseService` cannot be used as written. It declares two parameters that are both named `dateStr`, so it does not compile. It also returns an untyped `Any?`, which means callers cannot read the meal records. The method should send the start and end of the date range as separate fields and return a typed, paged list of meal records.

Right now `selectUmrList` takes `key2`, then two parameters that are both called `dateStr`, each annotated `@Field("dateStr")`, and then `userId`. Kotlin rejects a duplicate parameter name, so this interface cannot build. Even if it did build, the server would receive the same field twice, with no way to tell which value starts the range and which ends it. A query over a date range needs two distinct fields, so I'm renaming them to `startDate` and `endDate`, and the form fields get the same names. The backend's exact field names are worth confirming.

The return type is also `Any?`, which pushes casting onto every caller. Other list endpoints in these services return `BaseListBean<...>`, so I'm using `BaseResult<BaseListBean<MealRecordBean>?>` and importing `MealRecordBean` from the net entity package. The `doctorBean` and `orgBean` imports belong with the wider cleanup happening in the sibling services. The nullable wrapper stays because a response can come back empty. Callers of `selectUmrList` probably pass arguments positionally, so they need a look to make sure the start and end order is right. A test should pin down that the request carries distinct `startDate` and `endDate` fields and that the response parses into the typed list.